The diary use case no longer lines up with the reworked diary repository and the use-case contract. The screen model now reads every stored diary through the use case's repository so that the calendar's maximum reflects days written on several platforms combined, and the use case has to expose that repository and compile against the repository's current query and merge helpers.

NovelDiaryUseCaseImpl keeps its repository private, yet the NovelDiaryUseCase interface now declares a `repository` property, and DiaryScreenModel calls `novelDiaryUseCase.repository.getGeneral()` to compute the calendar maximum. So the constructor parameter becomes `override val`. The range query still goes through the cast to NovelDiaryRepositoryImpl. That cast throws ClassCastException for any other NovelDiaryRepository, as the existing comment says, and I leave it as it is for now. The implementation now exposes `novelDiaryQueries` directly rather than a database object with a getter. Rows become the model type through the `toModel()` extension. Same-date rows are collapsed by the companion's `mergeByDate`, which keeps the first id and sums count and time. The result is then sorted by date, because `first()` later relies on ascending order to pick each month's earliest diary.

I am not changing the gap-filling logic, only what this code calls. The screen model uses `mergeByDate` too, so the report and the calendar agree on one total per date. A test should pin down that rows from different platforms on the same day are summed before the maximum is taken: 100 plus 200 on one day beats a single 250. It should also check that the report's today, range and average figures come from the use case's list.